AppScreen's content slot, and the many item and content lambdas passed around for scoped list and screen content, each use their own bespoke interfaces. Content blocks should be plain three-argument Kotlin function types so they can be exchanged freely, without casts between incompatible interfaces.

Right now AppScreen takes its content as a ScopedContent, and AppScreenUpdater stores and forwards that same type. Item classes such as SearchItem, LogRow, HeaderItem, BannerContent and StatusContentLambda implement ScopedContent. ContentBlock and ToolbarContent implement ComposableFunction, and ProxyComposable already implements Function3. The inline lambdas in AppListUpdate are cast to ScopedContent. All of these have the same shape: an invoke taking a scope, a composer and a changed flag. Having separate interfaces means one content block can't be handed to code expecting the other kind. I'm collapsing them onto kotlin.jvm.functions.Function3 rather than picking one of the custom interfaces as canonical, because Function3 is what generic composable lambdas already use, and ProxyComposable shows it works here.

The change is mostly signature-level. AppScreen's rr1 parameter becomes Function3, AppScreenUpdater's content field and constructor follow, and each implementer swaps its interface and imports Function3. The casts in AppListUpdate become (Function3). I still need to check every invoke site, since callers that relied on the old interface's method signature may need adjusting. Once nothing references ScopedContent or ComposableFunction, they can probably go. A compile pass over everything is the real test. A screen test should confirm that AppScreen still renders its content block under the TopBar.